The default keybinding for the gender mod's menu is set with a bare integer, 71, plus a comment saying it is G. That is hard to read and easy to get wrong. The default key should be written in a self-explanatory way that still binds to G.

At the moment SideClient builds keyMenu as a KeyBinding named "Menu" in the "norlaTor's Gender Mod" category. Its default key is the literal 71, and only a comment tells the reader that this means G. The comment and the number can drift apart, and nothing checks them against each other. On this Forge version key handling goes through GLFW, so LWJGL's GLFW class already defines named key codes. GLFW_KEY_G has the value 71, which means using it changes nothing for players or saved bindings, and the comment can go.

I'm using GLFW's constants, not a private constant of my own, because that is the key-code space KeyBinding expects. The list screen gets the same treatment for its Enter and keypad-Enter checks, and other raw key codes in the project probably need a look too. A test only needs to confirm that the default key of keyMenu is still G.